The two attachment list adapters (the composer one and the message one) spell "cache" as "cash" throughout their caching code. This covers the fields that hold cached thumbnails and display items, the private helpers that add, read and remove display items, and a class comment that names those fields. The misspelling makes the code harder to search and read, and it invites new code to copy it. I want every such name in both adapters spelled "cache", with no change in how either adapter behaves.

The composer adapter keeps two maps. m_arrCashedBitmap is keyed by attachment local id and holds loaded thumbnails. m_arrCashedInitedAttachments holds an AttachmentsDisplayItem per local id. Three private helpers wrap the second map: addDisplayItemToCash, getDisplayItemFromCash and removeDisplayItemFromCash. They are used in the bind path, in the two progress/state update methods that rebuild or refresh a display item before notifyItemChanged, and in every cancel and remove branch of the click and long-click handling. The bitmap map is written inside the mHandler.post runnable after a thumbnail loads, and it is read during bind to decide between showing the cached bitmap and starting or waiting for a load. The message adapter has the same pair of maps, except that its bitmap map is keyed by String, plus the add and get helpers and a class comment that names both fields.

Nothing is broken at runtime. The need is purely about naming. "Cash" is a misspelling, so anyone grepping for "cache" misses these members, and the two adapters spread the error further. Because the members are private, a rename stays inside each class, so I can do it without touching callers.

I am choosing a straight spelling fix: Cash becomes Cache in the field and method names. I am not adopting a different naming scheme. The file already mixes styles, with mHandler and mArrListOfAttachments next to m_Context and m_arrCash..., so normalising prefixes is tempting. But that would turn a trivial, easy-to-review rename into a broader style change. The duplicated caching logic across the two adapters also hints at pulling it into a shared helper. That is a real refactor with behavioural risk, and it is not what is asked. Keeping the same structure, keys and call sites means the rename cannot alter semantics.

The risk lies in anything that refers to these names other than by direct Java reference. Private members can only be reached through reflection or through name-based configuration such as shrinker keep rules. I still need to check the project for string references to m_arrCashed or the FromCash/ToCash helpers. Comments matter too: the message adapter's class comment names both fields, so it has to be updated or it will point at names that no longer exist. I should also grep for any remaining "Cash" in these two files and in other adapters that may have copied the pattern, so the spelling does not survive somewhere adjacent. I will not touch behaviour around the caches. That includes which map is cleared in setListOfAttachments, the different key types, and how the cancellation flag is handled.

Everything else stays as it is. The bitmap cache is still written only inside the mHandler.post runnable, so it is still updated on the handler's thread. The removal paths still call the remove helper after notifying or removing. The two paths that go through removeItem still rely on it for the notification. I only need to make sure each call site is renamed consistently, and the compiler enforces that for private members.

For verification, the main check is that both classes compile with no leftover references to the old names. No test should observe a difference. If there are existing adapter tests, they should pass unchanged. A useful extra check binds an attachment, updates its state and removes it. It should confirm that the display item is reused from the cache on rebind, that a loaded thumbnail is shown from the bitmap cache on the next bind, and that removal drops the cached display item.